Every caller that fetches a store from the session has to cast the result to the concrete store type, for example casting the result of getStore(Preference.class) to Preference.PreferenceStore. The casts are noisy and repeated across the register panels, reports and the main form. They are also unchecked at compile time, so a mismatch between the record class and the store type only shows up as a ClassCastException at runtime. Asking for a record class's store should give back the matching store type directly, so the casts can go and the compiler catches mismatches.

In this register panel, store lookups all follow the same pattern. It calls session.getStore with a record class and casts the result. Preference gives Preference.PreferenceStore, in both createFuncButtons and setupRegisterEdit. CustomerTrade gives CustomerTrade.TradeStore, inside the two progress-dialog tasks that call findByGoods and searchTrades with a limit of 30. CashBalance and CustomerPayMethod give their stores in the positive-refund path. The casts carry no logic. They exist only because the lookup's return type does not say which store belongs to which record class.

The cleaner fix is to make the lookup's return type depend on the class argument. Session.getStore, and probably Session.get, which PaymentMethodPanel uses the same way, should then return the store type tied to that record class. The alternative the code suggests is typed helper methods per store, such as a preference-store getter. That would multiply methods for every record type and still leave the generic path untyped, so I prefer one typed signature. Whether the record classes already declare their store type in a way the signature can bind to still needs a look, and that work happens outside this file.

Once the signature is typed, every call site that casts should drop the cast. The casts would become redundant, and any mismatched declaration would fail to compile. Here that is the six lookups in ReturnRegister. The same edit is needed in SalesHistoryPanel, StateChangePanel, PaymentMethodPanel, CountReportPanel, MethodListModel, CompiledTemplate, SelectionPanel, RegisterFuncPanel, TradeClipFrame, AccountSheetReport and MainForm, plus probably other callers. Runtime behaviour should stay the same. The refund path still runs only when refund.isPositive(), and the search limits stay at 30.

There is one edge case. A caller that passes a Class value typed only as a wildcard may lose its inference and need a small adjustment. Such callers need a look. Mostly, compilation is the test. A small test could also ask the session for the Preference and CustomerTrade stores and check they come back as the expected types and are usable without a cast, so a future signature change that breaks the pairing is caught.